After the promoter upload runs, every visit in visita_promotor gets flagged as sent, including visits that are still open (not yet checked out). Those visits were never uploaded, so they are lost from later syncs. Only visits that were actually closed and sent should be marked.

Right now, once the upload succeeds, the service runs an UPDATE on visita_promotor that sets id_enviado = 'E' on every row where id_enviado <> 'E'. The existing comment already says that this also catches rows added after the query ran, and relato is handled the same way. The real cause is that open visits, where dt_checkout is -1, are skipped by the send, yet this blanket update still marks them. When the visit closes later, it looks as if it was already sent.

The smallest fix is to add dt_checkout <> -1 to the WHERE clause. That way the marking matches the set of visits that are sent, which is probably only closed ones. The selection query should be checked to confirm that. A test should insert one closed visit and one visit with dt_checkout = -1, start the service, and then check that the open visit's id_enviado is still not 'E' while the closed visit's id_enviado is 'E'.